Several getters in WeatherModel store a value in a local variable only to return it on the next line. Examples are getTemp, getMinTemp, the max-temperature and feel-temperature getters, and the Fahrenheit branch of getFloatTemp. This is the pattern static analysis flags as "local variable immediately returned." These getters should return their values directly, and the codebase-wide cleanup should cover them, so that warnings stop piling up. Behaviour, including Celsius text like "18.0", must not change.

The temperature getters in WeatherModel each return null when the field is null. If WeatherUi.usesFahrenheit(context) is true, they return WeatherUi.toFahrenheit. Otherwise they build a string with ""+field, put it in a throwaway local (temp or text), and return that local. getFloatTemp does the same with an fTemp local around Float.valueOf(WeatherUi.toFahrenheit(temp)). The locals add nothing. In the Celsius getters the local named temp also shadows the temp field, which makes the code harder to read. The same cleanup is going through the widget views' getFontColorStringList and getWidgetConfig, EventControl, ToolDefaultSet and LocationRepository.toJson2, so WeatherModel should match.

The fix is to return each expression inline. I am not changing the ""+value concatenation to String.valueOf or to formatting, because the comment states that Celsius text comes from Float's string form, such as "18.0", and callers may depend on that exact text. The null guards and the Fahrenheit branches stay as they are. A test should check that getTemp, getMinTemp and the other getters still return "18.0" for 18 in Celsius, still return null for a null field, and that getFloatTemp returns the same Float it did before.